On a device whose locale uses a comma as the decimal separator, such as German, the geofence radius label reads "1,3 KMs" and the stored radius does not come out right. The label should read "1.3 KMs" in every locale, and the radius should be stored correctly.

In onProgressChanged, the seek bar listener divides progress by 1000.0. It formats the result with a DecimalFormat built from the "#.#" pattern alone, with CEILING rounding, and puts that string plus " KMs" into display_radius. The stored value comes from that label text, so the label has to parse back. With no symbols given, DecimalFormat takes its separators from the default locale. Under a comma locale it therefore writes "1,3", and parsing that back probably throws or gives a wrong radius. AddGeoFenceFragment builds its initial label the same way, so it breaks in the same way.

I am keeping the pattern and the rounding, and passing DecimalFormatSymbols for Locale.US to the DecimalFormat in both places. That fixes the decimal point without touching the rounding behaviour. A test should set the default locale to Locale.GERMANY, open the screen with a saved 1300 m fence, and check that the label reads "1.3 KMs". It should then drive progress 2345 and check that the radius is 2400. It must restore the original locale afterwards.